The chat prefetch job and many other callers reach the network layer through several different session-manager accessors and some outdated endpoint names, which probably no longer match the API service. Every caller should go through the one API service so the build succeeds and the calls reach the intended endpoints.

Right now PrefetchChatsJob calls SessionManager.getApi() three times. It fetches conversations by passing "all" to getConversations, then fetches recent and favorite miniapps. Each fetch sits in its own runCatching, and a response is saved to RecentStore only when it succeeds with non-null data. Other code uses SessionManager.api, client() or getApi(), and some of it already uses getApiService(). I should settle on getApiService() everywhere and not keep several aliases around. The conversations call on the service probably takes no argument, so I drop "all" from the call. It stays the RecentStore key, so cached data under "all" is still found.

The per-fetch isolation and the rule of keeping the old cache on failure stay as they are. The other callers move to getApiService() as well. Where names are outdated, such as recallMessage, getHotelOrder and currentTimeMillisString, those calls need updating too. A test should check that each of the three keys is saved only on a successful response with data, and that one failing fetch does not stop the others.